The TV search API interface still declares its routes and request parameters with the older top-level annotations from the rest package. The other TV service interfaces (airing, ranking, grid) are moving to the annotation set under rest.annotations, where Get already lives. Left alone, this interface would be the odd one out and would keep depending on annotations that are being phased out. Please bring it in line with the others. The URL, every parameter name, the defaults and the validation rules must stay exactly as they are.

TvSearchService declares "/service/tv" as its base path with ResourcePath, and its single method, airingSearch, uses ResourcePath("airing_search.{format}") with Get. Each of its eleven arguments is bound with QueryParameter: text, channels, channel_list_ids, starttime, duration, offset, max, time_range, sort, genre and channel_seed. Get is already imported from rest.annotations, while ResourcePath and QueryParameter still come from the top-level rest package. The sibling interfaces TvAiringService, TvRankingService and TvGridService are switching their path annotation to Consumes and their query bindings to Header. That leaves this file as the last holdout in the package.

I'll follow the same mapping as the siblings, so the framework sees one consistent style across these services. ResourcePath becomes Consumes at both the interface and the method, keeping the same path strings. Every QueryParameter becomes Header with the same name string. The siblings map their X-API-Key and X-ENTITY-ID header arguments to Identifier2. This method takes neither, so it doesn't need that import. DefaultParameter and Range stay in the rest package, as they do in the sibling files. I leave @Size(max = 512), ValidateAsStarttime with multiples 60 * 60, ValidateAsDuration with 5*60, and the defaults 21600, 0 and 10 untouched. The names Consumes and Header don't describe path and query binding, so the mapping is unclear from the names alone. I still need to check in the framework that Header reads from the same source QueryParameter did.

A test should call airing_search.{format} under /service/tv and check that query values such as text and channel_seed reach the method. With no values supplied, it should see duration 21600, offset 0 and max 10. It should also confirm that an offset outside 0 to 9900 and text longer than 512 characters are still rejected.